The gateway retry helpers each send their final error to a different handler: handleGatewayError, handleSpecialError, autoHandleError, or an ErrorHandleBlock invocation. The room country list request should use the same shared dispatch as the others. Failures would then be handled consistently across requests.

In RoomCountryListRequest, each caught attempt failure goes to ErrorStackTracePrinter(e) inside runInRelease. It is then turned into an ApiResponse through fromThrowable. Once every attempt has failed and autoHandError is true, the code moves to Dispatchers.Main.immediate and calls handleGatewayError(apiError, gatewayErrorIgnoreInternalHandle). The sibling retry helpers are all being moved to a single dispatchApiError that takes the same two arguments. This includes RoomCountryListRequestFromServer, gameplayTabSyncGateway, syncPremiseGateway and ErrorCodeReadFromNetLambda. So this file should call dispatchApiError too, not keep its own entry point. I also swap ErrorStackTracePrinter for plain e.printStackTrace(), still inside runInRelease. That leaves one less odd helper to depend on.

The threading, the runInRelease guard and the last-error contract stay the same. A test should check two things. When autoHandError is true, all attempts fail and the dispatcher gets the last error exactly once on the main thread. When autoHandError is false, it is never called. Whether handleGatewayError still has other callers before it can go away needs a separate look.